In the golrizon list fragment, the click handler names its golriz argument `pair`. That name says nothing about what the object is, and it makes the delete and open-details branches harder to read. The argument should have a name that matches its type, and behaviour must not change.

Right now `onClick(Golriz pair, View v, int position)` switches on the clicked view's id. For `R.id.delete` it shows a confirmation dialog, and if the user confirms it calls `mDataSender.setCallBackID(630).Delete(pair.shareLink)`. For `R.id.rootStatus` it starts `NewProblemDetails`, passing `pair.problem.problemId` and `pair.shareLink` as extras, with request code 251. The name `pair` is unclear, because the object is a single `Golriz` and not a pair of anything. I'll rename it to `golriz`, after the type, the same way the nearby fragments are getting clearer names for their variables, such as `payments` and `lastPosition`.

The rename is local. It covers the parameter, the use inside the positive-button lambda, and the two `putExtra` calls. Parameter names are not part of the Java override signature, so the listener interface and the adapter that calls it need no change. No behaviour changes: the callback id, the extra keys and the request code all stay the same. The only thing worth checking is that it still compiles and that both click paths work as before.